The shared application context in CommonApplication is only reachable through a Kotlin property, so Kotlin code reads it as a property while the number-lookup, fraud and reporting code wants one explicit call it can use everywhere. We want a plain `getContext()` function on CommonApplication that returns the same Application, with the number engine and related singletons switched to it. Nothing else should change: reading the context before init() must still fail the same way, and every caller must get the same instance as before.

Today CommonApplication exposes `lateinit var context: Application`, and OplusNumberEngine reads `CommonApplication.context` in several places. It stores it in its `application` field at object creation and passes it to `HarassDetector.getCodeMap`, `getSystemMarkClassifies`, `uploadMark` and both `uploadCorrection` calls. FraudCenter, DiskCache and MarkNumQueryReporter read the property the same way. I want one explicit accessor so these call sites read the same way.

The obvious move is to add `fun getContext()` next to the property. In Kotlin that clashes on the JVM, because the property's generated getter already has the name and signature `getContext()`. I could rename the property, but that would break every existing reader. Instead I keep the property and rename its JVM getter with `@get:JvmName("context")`, which frees the `getContext()` name for a real function that just returns `context`. Kotlin code that still writes `CommonApplication.context` keeps compiling. Java callers that referred to the getter by its old name should now bind to the new function and get the same value, but I still need to check the Java side and look for anything that reaches the getter by name through reflection.

The behaviour has to stay identical. `getContext()` reads the lateinit field, so calling it before init() still throws UninitializedPropertyAccessException, as the comment on the property says. Eager readers such as OplusNumberEngine's `application` field and MarkNumQueryReporter's `SP` keep the same ordering risk they have now, because I am not changing when they run. Every `CommonApplication.context` use in these singletons moves to `getContext()` for consistency. I leave OplusNumberEngine's logic alone, including the "null"-means-success check after uploads. A test should check that after init `getContext()` returns the same instance as the property, and that before init it throws.